Several methods in ArrayStringUtils8 use crude, offensive or meaningless names for local variables, such as sussY_baka, NotGay, TakSex69, sus, fisting and chuj. These names say nothing about what the variables hold. They make the summing and prime-check helpers harder to read and review, and they are not acceptable in a codebase other people have to work in. The local variables should have plain names that say what they hold: a running sum, an array length, a "has values" guard, a prime result. Every method's behaviour should stay exactly as it is.

Many of the small helpers in this class are near-copies of each other: sum with a foreach, sum with a do-while, sum via a stream, sum inside a try/catch. The logic is simple, but the local names obscure it. In sumStreamA, sumStreamB, sumStreamE and sumStreamF, the boolean that checks for a non-empty array whose first element is not -1 is called NotGay or TakSex69. In the do-while variants, numbers.length is stored in sus. In sumTryCatchE, the accumulator is sus. In the foreach sum that follows it, the accumulator is fisting. In the first try/catch method, the aliased array is sussY_baka. In the even-length sum, the accumulator is sumaryChCh. In isPrimeC, the flag returned at the end is chuj. None of these describe anything, and several are plainly offensive.

The fix is a rename only, each name chosen from its role. The stream guards become hasValues, because the flag really asks whether the array has content to sum, given the leading -1 check. Each do-while length holder becomes length, matching the name the foreach-style methods already use for numbers.length. Every accumulator becomes sum, the name the surrounding methods already use for the same thing. The array alias becomes values, which again is the existing convention elsewhere in the class. The flag in isPrimeC becomes isPrime, since that is the value the method returns. I could pick more elaborate names, but sticking to sum, length and values keeps these near-duplicate methods uniform. That uniformity is what makes them easy to compare.

The main risk in a pure rename is a collision with an existing local in the same scope. I need to check each method before settling on the new name. In the even-length sum and in sumTryCatchE, values and length are already declared next to the accumulator. So I must confirm that no sum already exists there, and that the new sum does not shadow anything that ends up referenced differently. In the do-while methods, I need to confirm the loop body does not already declare a length or refer to another length. In the first try/catch method, renaming sussY_baka to values only works if no values local already exists there. In isPrimeC, the flag is probably assigned inside the loop I am not touching, so I have to rename every use of chuj in that method, including any assignment in the body, or it won't compile.

Edge behaviour must be identical before and after. The early return for an empty array in the do-while variants still compares the length holder against 0. The stream guards keep their exact condition, numbers.length > 0 && numbers[0] != -1. The try/catch methods still return -999 from the catch. The even-length method keeps its condition on numbers.length. Some of these methods have questionable behaviour, such as the leading -1 short-circuit and the threshold in isPrimeC. The existing comments describe those, and they deserve separate attention. I will not mix logic changes into a rename, because that would make both harder to review.

Beyond this class, I should search the project for these identifiers in case any were copied into sibling utility classes. They are method locals, so nothing outside a method can reference them directly. No callers or public signatures change.

For tests, the point is to show that behaviour did not move. I want cases that run each renamed method on an empty array and on an ordinary array of small positive numbers. For the stream and even-length variants, I also want the cases where the guard condition decides the result. The assertions should compare against what the methods produce now. A clean compile plus those passing checks is enough to show this is a rename-only change.